Several generated-style binding classes no longer line up with the abstract binding classes they extend. In the room-list tab binding, the setters and backing fields use names such as emptyViewImage, emptyViewMessage, showEmptyView and viewCallback. The parent room-list binding expects tab index, search keyword, following-selected and room filter. Because of this, the overrides do not match the parent and values set through the parent type never reach this binding. The tab list binding should implement the parent's setters under the parent's names so that it builds and rebinds when those values change. The post-write, intro indicator and theme item bindings need the same alignment.

Today the tab list binding overrides setEmptyViewImage, setEmptyViewMessage, setShowEmptyView and setViewCallback. Each one stores its value in a same-named field, sets one dirty bit (0x2, 0x10, 0x20, 0x8) and requests a rebind. executeBindings then reads those four fields into locals and uses masks such as 0x42 and 0x48 to decide what to push to the views. The parent RoomListBinding is probably declaring setTabIndex, setSearchKeyword, setFollowingSelected and setRoomFilter, with fields named mTabIndex, mSearchKeyword, mFollowingSelected and mRoomFilter. If so, these @Override methods override nothing, and callers that go through the parent type never update this binding. I still need to check the parent declarations and their parameter types: Integer, String, Boolean and ClickListener.

I am fixing this on the subclass side and leaving the parent alone. The parent's names are what fragments and layouts probably call, so renaming the parent would spread the mismatch to every caller. I only rename the four setters and point them at the m-prefixed fields. executeBindings keeps its locals (emptyViewImage, viewCallback and the rest), its dirty bits and its masks, and now reads them from the new fields. The bit meanings stay exactly as they are. The old parameter names and bit comments become misleading, but changing them is cosmetic, so I leave them. The same treatment goes to ShortFormPostBinding (setEncodingProgress and setPostCallback with their m-fields), ViewPagerIndicatorBinding (setCallback) and ThemeItemBinding (setHost, setDefault, setAdapterListener). In the last two the fields keep their current names.

One edge case needs care: each setter must still set the same bit it set before. If a bit moves, the 0x42, 0x48, 0x50 and 0x60 masks would stop matching. In particular, the boolean has to keep driving both the child flag and the list visibility. A test should call each setter through a RoomListBinding reference. It should then check that the expected dirty bit is set, that a rebind happens, and that the value shows up in executeBindings. A successful compile of all the @Override declarations is the first thing to confirm.